If I switch to another drawer screen while the home screen is still fetching weather and has not yet applied the weather bonus to the daily target, the app can crash. Leaving early should be harmless, and no weather adjustment should be stored after the home screen is gone.

When the weather load time key is missing, the home fragment probably starts a weather lookup on resume. That lookup runs asynchronously or on a delay, and its result then applies the bonus. The callback probably still fires after the fragment has been replaced through onNavigationDrawerItemSelected. At that point it touches views or a context that no longer exist, and it throws, possibly off the main thread. I would tie the pending work to the fragment's lifecycle, either by cancelling it when the view goes away or by having the callback return early when the fragment is no longer added. That is better than wrapping the update in a catch, which would hide the fault and could still write a stale adjustment into weather_adjust_key.

The test removes weather_load_time_millis_key and pauses and resumes the controller to start a load. It navigates away, then idles, sleeps and idles again so that a delayed callback has time to run. Because a crash could come from a background thread, the test installs a default uncaught exception handler, restores it afterwards, and asserts that no exceptions were collected. It also checks that weather_adjust_key is still 0. The fragment code itself still needs this fix.